The page-scrolling helper for the APK (installer package) screen is named ScrollController2, which gives no hint of which screen it serves or why it is "2". It should carry a name that ties it to the APK screen, so the code is easier to read and maintain.

Right now ApkActivity holds a field of type ScrollController2 and builds it in its setup code with new ScrollController2(this). That class is a package-private subclass of PageScrollHelper whose constructor takes an ApkActivity, and its doc comment says it is the page-turning helper for the APK page. The trailing "2" only suggests there was once a first controller. I'll rename the class to ApkScrollController and move it into a file with the matching name, since Java convention puts a top-level class in a file of the same name. Behaviour stays the same: the class still extends PageScrollHelper and passes the activity to super.

I'm only renaming here, not merging it into PageScrollHelper or making it a nested class of ApkActivity. That keeps the change small and mechanical. I still need to check the rest of the package for any other reference to ScrollController2, and for sibling controllers whose names should follow the same pattern. There is no new logic to test. A successful compile, plus scrolling pages on the APK screen by hand, should show that the field and its construction still line up.